When I reply to a message, my own phone stores the quote and shows it above my answer. The other person gets only the bare text, so they cannot tell which message I answered. A text reply should reach the recipient with the quote, and their stored copy should carry the same reply preview.

Today SendMessageAction builds the wire bytes as the ContentType ordinal followed by the raw payload. A reply therefore goes out as plain text. The quote lives only in the sender's local row, which is why ConversationScreenTest's check on A's outgoing replyPreview passes. The receiver's EditPayloadParser.parseQuote probably already understands a quote form, but nothing ever sends one. I plan to wrap the payload in a JSON object with t "quote", q and p taken from senderTag and recipientTag, and b holding textFull. I do this only when the kind is TEXT and both tags are non-null. Otherwise the payload goes out unchanged, so non-text kinds and plain, non-reply texts keep their current encoding.

I still need to confirm that parseQuote reads exactly those keys and derives replyPreview on receipt. In the existing two-phone conversation test I'm adding one assertion. After B receives "Hello", the row at B whose localPlaintext is "Hello" must have replyPreview "Hi Ann". That pins down that the quote survives the trip and that B's stored plaintext is the bare body, not the JSON.